The notification and foreground-service code compares Build.VERSION.SDK_INT against bare numbers like 26, 29, 31 and 33, and uses a raw 16 as a notification flag. Readers have to know which Android release each number means. The checks should read as named Android versions and flags, with the same behaviour.

In AiWorkUpdateTask the run method checks SDK_INT >= 33 before it asks for POST_NOTIFICATIONS. It checks SDK_INT >= 26 to decide between NotificationHelper.startForegroundFocusService and a plain activity.startService. The same bare numbers appear in FocusSoundTask, NotificationBuilder, MainActivity, the three services and FileShareTask. FileShareTask also passes 16 to setFlag. Nothing is wrong at run time. The problem is that a reader has to know that 33 is Tiramisu and 26 is Oreo, and that makes the checks easy to get wrong.

I'll use Build.VERSION_CODES.TIRAMISU and O here. In the other files I'll use Q and S where they fit, and Notification.FLAG_AUTO_CANCEL in FileShareTask, which needs the Notification import. I'll keep each >= comparison exactly as it is so the thresholds don't move. These constants are compile-time ints, so the compiled checks should come out identical. No new behaviour needs a test. The existing code paths should still choose the foreground start from O and ask for the permission only from TIRAMISU, and only once.